On the followers/following relation list, pull-to-refresh misbehaves. Once a reload starts, the refresh header doesn't reliably go away when the list comes back or the load fails. The pull can also kick in while the list is scrolled partway down. The header should close as soon as the reload ends either way, and pulling should only refresh from the top of the list.

The fragment builds its pull refresh controller from the pull container, header and header content, then three lambdas and a RefreshConfig. The first lambda calls viewModel.reloadRelations. The second formats a Throwable and shows the overlay error with a retry. The third calls hideLoadingOverlay. The actual reload result, though, comes back through the state observer as Error or Success, and that observer already shows the error overlay with its own retry. The controller's error and completion hooks probably never hear about that outcome, so the header likely stays open, and the error path is duplicated. I also see nothing telling the controller whether the list can still scroll upward, so a pull mid-list may start a refresh.

My plan is to make the state observer the single place that closes the header. I'll call pullRefreshController?.scheduleHide() in both the Error and Success branches. I'll pass the controller a scroll check based on vb.list.canScrollVertically(-1), plus an empty second callback, and keep reloadRelations as the refresh action. That means the controller's parameter order and meaning have to match. Its class, and any other screens that construct it, still need a look. A test should check that the header hides after both a failed and a successful reload, that only one error with a retry appears, and that pulling does nothing while the list is scrolled down.